When the device has no internet connection, the splash screen and the sign-in screen should tell the user so with a toast reading "Internet connection is not available". They should not contact the server or move on to another screen. Today nothing pins this behaviour down.

The account tests check that a stored username and password open SignIn from the splash and that the push token reaches the backend. None of them covers the offline case. I want a test that removes the active network and checks what the splash and SignIn do. It should store credentials first ("ann"/"pw1"), then use the Robolectric shadow of ConnectivityManager to set the active network info to null. The splash should then open nothing, and the latest toast should be "Internet connection is not available". Some other change to the splash or SignIn probably needs to make these hold, and that still needs a look.

I reset ShadowToast between the two halves of the test. Without that, the SignIn assertion could pass just by reading the toast the splash left behind. After signing in with "ann"/"pw1", I expect the same toast, no next activity, and a backend udid that is still empty. The empty udid proves no request was sent.